The applicant age check in PTBusinessApplyCheck works out today's year, month and day from the server's default-locale date format. On a server whose locale does not write dates as year-month-day with hyphens, such as English, the check breaks. It should give the same result under any locale.

Right now the age calculation gets today's date text from DateFormat.getDateInstance(), splits it on "-" and reads the year, month and day by index. That only works when the default locale's medium date format happens to be year-month-day with hyphens, and the existing comment admits as much. Under an English locale the text is something like "Jan 5, 2026", so the split gives one element. Integer.parseInt on it, or the index lookups, then throw, and the rule fails for every applicant. The split-and-index logic is fine. The cause is that the format depends on the locale. I'll build the text with an explicit SimpleDateFormat("yyyy-MM-dd") so the split always sees that layout, and I'll leave the rest of the age arithmetic untouched.

InitMemoryOfSMECreditWF has the same DateFormat.getDateInstance-then-split pattern, so it gets the same fix. A test should set the default locale to Locale.ENGLISH, seed an applicant born about 36 years ago against the 25 to 55 bound, and assert that getLogicHashMap returns no failures. It should restore the original locale afterwards.